Several event handlers check a value with instanceof Player, then cast it to Player by hand on the next line. This repeats the type and adds noise across the mod's handlers. The code should read cleanly with one type check per value and no change in behaviour.

In CriticalHitHandler, onLivingHurt checks that damageSource.m_7639_() is a Player, returns early otherwise, and then calls m_7639_() a second time to cast the result into attacker. onPlayerAttributeHurt does the same thing with hurtEntity and player. Java pattern matching for instanceof lets the check bind the variable itself. Because the negated check returns early, attacker and player stay in scope for the rest of each method. That drops the duplicate call and the manual cast. Everything after the check reads the same variable names, so the remaining logic keeps its behaviour.

The same idiom shows up in other handlers and items, such as CuriosEventListener, StellarStrikerItem and NanoReaperProjectile. I'm converting those in the same pass. Pattern binding needs Java 16 or later, and the build's language level probably already allows it, but I should confirm that. No new test is needed beyond checking that the handlers compile and that damage still scales as before.